Several names in the team-handling code are misleading. The int field on the scoreboard team packet is called as if it were a generic parameter, but it actually carries the team mode. NickManager's accessor for its TeamManager is named as if it returned a database. createTeam's argument is called a prefix when it is really the team name. Rename these so they say what they hold, with no change in behaviour.

In the NmsField enum, the entry for the scoreboard team packet's int field (mapped as "h", "f" or "field_149314_f") is named TEAM_PARAM_INT. LegacyTeamPacketFactory.createPacket writes mode.getValue() into it, so the field holds the TeamMode. I'll rename it to TEAM_MODE and keep the class, type and candidate names exactly as they are, so reflection resolves the same field. The only caller I know of is createPacket, but I still need to search for any other references to the old constant.

Alongside this I'm renaming NickManager.getDatabase to getTeamManager, because it returns a TeamManager. That touches PacketNickListener and PacketTest. TeamManager.createTeam's teamNamePrefix parameter becomes teamName, since it is used for the lookup, the error message and the ScoreboardTeam constructor. These are pure renames. The existing PacketTest should pass unchanged apart from the new accessor name, which confirms that packets still reach clients once.